The fragment view-binding delegate is written against unclear names: its binding type is bounded by `c2.a_2`, it extends `a4.b_2`, and its lifecycle hook is just `a`. This makes the class hard to read and maintain. It should refer to meaningful, descriptive types and method names while behaving exactly the same.

Right now FragmentViewBindingProperty bounds T by c2.a_2 and extends a4.b_2, and it overrides a method named `a` that casts the reference to a Fragment, checks it is not null under the name "thisRef", and returns the fragment's viewLifecycleOwner. The behaviour is fine; only the names are the problem. I want T bounded by androidx.viewbinding.ViewBinding, the superclass to be app.viewbinding.ViewBindingProperty, and the override to be called findLifecycleOwner. The constructor that forwards viewBinder and the body of the method stay as they are.

This only compiles if ViewBindingProperty actually exists in app.viewbinding, takes a Function1 in its constructor, and declares an overridable findLifecycleOwner(Object). The @Override annotation will catch a mismatch. Nothing else in this file changes, so I still need to check the base class and every other subclass or caller that uses the old `a` name. A test should confirm that a fragment binding still resolves to the view lifecycle owner.